Holding the shutter to record video is unreliable. A long press starts recording, but if the screen updates while the finger is still down, the release can be missed, and the recording may not stop when the user lets go. A tap can also end up calling a stale action after the screen has changed. The shutter should keep one continuous gesture from press to release, whatever else redraws in the meantime. A release should always stop what a hold started, and a tap should always act on current state. The surrounding camera controls should also recompose cleanly as state changes.

Right now `PhotoShutter` attaches two `pointerInput` blocks. The tap detector is keyed on `onTap`, and the hold loop is keyed on `onHoldStart` and `onHoldEnd`. The hold loop waits for `awaitFirstDown`. Then it waits up to `viewConfiguration.longPressTimeoutMillis` for an up or a cancel. If the finger is still down, it calls `onHoldStart`, consumes every event until no pointer is pressed, and calls `onHoldEnd`. The problem is the keys. Callers probably build these callbacks as fresh lambdas on each composition. Starting a hold changes camera state, which recomposes the caller and hands in new lambda instances. Each new key restarts the `pointerInput` coroutine, and that cancels the loop in the middle of the gesture. So `onHoldEnd` never runs, and the recording is left going. The tap path has the same weakness: a recomposition during a press restarts the detector and drops the press.

I want both gesture loops to live for as long as the composable does, while still calling whatever callbacks came in most recently. The fitting tool is `rememberUpdatedState`. I wrap `onTap`, `onHoldStart` and `onHoldEnd` in delegated state, key both `pointerInput` blocks on `Unit`, and have the loops call the wrapped values. I could instead ask callers to `remember` their lambdas so the keys stay stable. That would be fragile, though, because any capture of changing state would need its own keys, and one forgotten caller would bring the bug back. Fixing it inside `PhotoShutter` covers every call site. `handleShutterPress` receives the delegated `tap` value when each press begins, which is enough since a single tap does not need to see a later callback.

The same pattern of passing a fresh object as composable content shows up in three more places. `ShutterButton` passes `ShutterButtonContent(...)` straight in as the crossfade `content`. `ZoomBar` does the same with `ZoomBarContent(...)`, and `VideoSpecBar` does it with `VideoSpecItemContent(...)` as the item content. I'm not sure why these are separate function objects. Passed this way, the object is probably constructed in the parent's scope and looks new to Compose on every recomposition. I'll switch each one to a trailing composable lambda that builds the object and invokes it with the scope or index it receives. That leaves construction and invocation to the Compose compiler's normal lambda handling. The behaviour of each piece of content should stay the same. `ZoomBarEffect` remains keyed on `ticks` and `range`, which I'm leaving alone.

There are edge cases to keep in mind. While holding, `ShutterButton` hides the video shutter because its condition requires `!holding.value`, so `PhotoShutter` stays in the composition through the hold, which is what lets the loop survive. If the whole shutter leaves composition mid-hold, the loop is cancelled and `holdEnd` is not called. That case is unchanged and worth a later look. A tap shorter than the long-press timeout still returns early from the hold loop, so taps are unaffected.

A test should press and hold the shutter, then force a recomposition that supplies new `onHoldStart` and `onHoldEnd` lambdas, then release. It should assert that the latest `onHoldEnd` runs exactly once. A second test should swap `onTap` and then tap, checking that only the new callback fires.